When an existing table is merged with incoming column definitions, any existing columns that the incoming set does not name are dropped. A partial update should not silently delete columns. Incoming columns should come first, in incoming order, and the existing columns not named in incoming should be kept after them.

Right now mergeColumns copies the existing columns only when incomingCols is null or empty. Once incoming is non-empty, it builds the result from the incoming columns alone. Matched ones are merged, and unmatched or null-named ones are added as they are, so any existing column the incoming list doesn't mention is lost. The fix is to keep the incoming-first ordering and then append the leftover existing columns at the end, rather than rebuilding from existing order. Before returning, I'll walk existingCols, guard against null, and add each column that merged doesn't already contain.

That check depends on ColumnAp equality. If equals is identity-based, it only works when matched existing columns are put into merged as the same object. If the merge creates a new object or keeps the incoming one, the matched existing column would be appended again as a duplicate. So the check probably needs to compare by name, and I need to look at how ColumnAp defines equals and how the match branch builds its result.

Existing columns with a null name also need thought. The comment above the method has to describe the new behaviour. Tests should cover three things: an existing-only column survives and sits after the incoming columns, a matched column appears exactly once, and empty or null incoming still returns a copy of the existing columns.